Each network call builds its request URL from its own hard-coded base address, and those addresses differ from file to file. The app needs a single base URL used by every request, so that all calls reach the same backend and switching environments is a one-place edit.

Today GetWorkOrderContinuation passes a literal base string into RequestSupport.applyEndpoint, together with worker.path and the builder. The returned code then decides how the WorkOrderStatusRequest body is attached. Other request classes follow the same pattern but many carry a different literal host. So any one call can quietly point somewhere other than the rest, and changing the backend means finding and editing every copy. I want one value that every call reads: a shared ApiConfig in the networking package with a baseUrl property. Each call site keeps its helper untouched and builds its StringBuilder from ApiConfig.baseUrl.

I am deliberately not collapsing applyEndpoint, appendUrl, buildUrl and the other helpers into one. Some of their return codes drive the body-attachment branches, and merging them is a separate, riskier change. The config value has to keep the trailing "/user/" segment so that request paths still join the same way. The same swap is needed in every request class. A test should check that a few requests produce the expected full URL.